Posting from the composer is not wired to the shared submission path. The screen builds and sends the request itself, so text, images with alt text, a chosen GIF, a link card, reply and quote details can end up posted differently from how the rest of the app posts them. The alt-text dialog and the scheduler are also called in forms they no longer accept. A tap on Post should publish exactly what the draft shows and close the screen. A failure should keep the draft and show the error. Saving alt text and scheduling a post should work again.

Today the Post button's handler does everything inline. It sets `isPosting` to true and clears `errorMessage`, then calls `client.createPost` with the text, picked images, alt texts, GIF, link card and the reply, root and quote references. Afterwards it resets `isPosting`, calls `onBack` on success and stores the error message on failure. There is already a `submitPost` function in the composer package that does this work with more care. It builds the reply reference with `rootUri` falling back to `replyUri` and `rootCid` falling back to `replyCid` or an empty string. It builds the quote embed. It now also uploads the GIF preview as a blob for the external embed's thumb, and leaves the thumb out if the fetch or upload fails. Posting from the screen should go through that one function rather than a second copy.

`submitPost` needs to read and write the screen's state. I will hand it getter and setter pairs wrapped in `StateHolder` for `isPosting`, the error message, picked images, alt texts, GIF, link card and text. The text holder is typed as `CharSequence` and turns the value back into a String on write. `onBack` goes in as `onDismiss`. Passing holders instead of plain values lets the function own the posting flag and the error. It can also probably clear or update draft state itself, so the screen no longer repeats that sequence. The existing guard against a double tap stays as it is: `canPost` requires `isPosting` to be false, so a second tap cannot start a duplicate request.

Two other call sites have drifted from their callees. `AltTextDialog` now takes `imageUri` and `onAltTextChange` in place of `uri` and `onSave`. The body that pads `altTexts` up to the index and closes the dialog does not change. `manager.schedule` takes the text first and the instant second. The dialog still closes, and `onBack` still runs, only after `schedule` returns.

Tests should drive the real screen against a test server. A plain text post should show up in the author feed with the same text. A picked image with alt text saved through the dialog should be uploaded and embedded. The screen should close only after a successful post. Reply and quote posts deserve checks of their references. A GIF thumb, and a draft that survives a failed post, are worth covering too.